The SDK's logger class is called `AppContext`, even though its own doc describes it as the SDK's logger that also watches the network connection. Many files import it under the alias `Logger` to make sense of it. Give the class a name that matches its role, so call sites stop needing aliases.

In this file the extension `networkRestoredEvents` sits on `AppContext` and reads its `connectionState`, dropping the first value and emitting each time the state turns back to true. The class it extends is documented as "The SDK's logger, which also watches the device's network connection." The name `AppContext` hides that, which is why several files import `app.core.AppContext as Logger`. Renaming the class to `Logger` in `app.core` fixes the cause instead of spreading more aliases.

Here the change is small. I swap the import to `app.core.Logger` and retarget the extension receiver. The flow logic stays as it is. Every other user has to change with it: the logging helpers, the Java DI container and scoped provider casts, `WalletWebView`, the repositories, and the webview test that constructs the instance. One file keeps the alias `AppContextHolder` pointing at the renamed class, which probably deserves a look later. A test could check that `networkRestoredEvents` skips the initial state and emits only when the connection becomes true again.